When someone replies to a message, the person receiving the reply doesn't see it quote their own copy of the original. The quote should appear for them, labelled from their side (for example, the sender's name rather than "You"). This must hold even when the reply arrives before the message it quotes. Today only the sender's own copy of a reply carries the quote, so conversations on the receiving device lose their reply context.

Right now the sender's MessageFactory sets the reply's parent from ChatMessage.fromData(quotedMessage). Nothing in the message's map or in MessageMapper names the quoted message, so the receiver can't link the reply to its own stored copy. NewMessageHandler fetches the group if needed, checks isStored, then saves the message and marks it unread. It never looks at quoting. Shipping the sender's parent snapshot wouldn't help, because the quote has to show the receiver's view of the original.

So I'll carry only the quoted message's id. Message gets a quotedId field. It goes into the outgoing map when set, the factory fills it in alongside the parent, and MessageMapper reads it back. On receipt, just before saveMessage, the handler looks up its own copy with realm.getMessage(quotedId, chatId) and, if found, sets parent from it. Delivery order isn't guaranteed, so the other direction matters too. When a message arrives, I also search that chat for already-stored replies whose quotedId equals the new messageId and set their parent. Those replies are managed Realm objects, so the write has to run inside a transaction. I'll open one on Realm.getDefaultInstance() and only when there are matches. If the quoted message never arrives, the reply simply has no parent. A null quotedId skips the first lookup.

The test should pin the reply-first case. Bo runs the job for "second" and opens the chat, then the job for "first" runs. Bo's view of "second" should then read "Al", "first", "second", and the existing sender-side assertions should still pass.